Cancelling an account can crash when the server's reply carries no response body: the delete-account observer will not accept a missing response. The caller should then still get the outcome, either success or an error with the code, and the observer should still remove itself. Other account handlers have the same problem.

In CancelAccountImpl, the `deleteAccountObserver` overrides of `onSuccess` and `onFail` declare `response` as a non-null `JSONObject`. If the dispatching side passes null, Kotlin's parameter check throws before `deleteObserver(this)` or `callback?.onComplete` runs. The caller never hears back, and the observer stays registered. BindObserver shows that some failures arrive with no response item, so null is a real case. Neither override reads the response, so I only need to make the parameter nullable. The base observer signatures are probably being made nullable as well, and the overrides have to match them.

The same sweep replaces direct `this.callback = it` assignments with the base class setter. I'll do that here too, keeping the name check before the ID check, and keeping the null-callback path that sends nothing. A test should call `onFail` with a null response and check two things: the observer is deleted, and `CallResult.Error` is delivered with the same errCode. It should also call `onSuccess` with null and expect `Success`.